The notification tests open their screens directly, not the way a user reaches them. The inbox test builds the standalone inbox screen with a hand-made module extra. The tabbed inbox/sent/compose screen is exercised only in the leftovers test, launched with an empty Intent. The dashboard's NOTIFICATIONS tile (module 75) and incoming push messages are expected to land on the tabbed screen, so that is the path the main notification tests should cover. The coverage should start from sign-in and the dashboard tile, without a duplicate direct-launch test left behind in the leftovers file.

Today NotificationTabsTest has a test, theTabsShowTheInboxAndTheSentBoxAndOpenTheComposer, that calls Portal.open on NotifTabsActivity with a bare Intent. It reads the first inbox row through the static list helper and checks the school_id and receiver_id sent to notifications-inbox. It taps the row expecting NotificationView_latest, swaps the ViewPager to page 1 to check the sent row and sender_id, and taps compose_rlay expecting Compose_notif_new_act. Meanwhile NotificationsTest covers the inbox through AdminInboxActivity, built with module_id "75" and asserting literal "1" ids. Neither test proves that a signed-in user tapping the tile actually reaches these screens.

I am moving the tabbed-screen walkthrough into NotificationsTest. There a helper takes the signed-in Intent, answers getModulesbyRole with module 75, waits for the dashboard GridView adapter, and clicks the first tile. It asserts the started Intent targets NotifTabsActivity and opens that Intent, not an empty one. Whatever extras the dashboard puts on it then reach the screen as they would in the app. Because the test calls SignIn.admin itself and passes the result to the helper, setUp should no longer sign in. The new test asserts the same inbox, sent and compose behaviour the leftovers test did. Keeping both would duplicate it, so I delete the old test. I also delete the imports it alone used: NotifTabsActivity, NotificationView_latest, JSONObject and Legacy.text. The remaining test in this file still uses Notifications, Compose_notif_new_act and shadowOf, so those stay.

NotificationsTest lives in another package and imports list statically, so the helper has to become public. The helper already handles the ViewPager detail: the inbox page is recognised by its no-data text, and the sent page's list is found once it shows a row. So the caller only flips the page and calls list again. I am also rewording the class comment to say the tabs here are action bar tabs on one screen. The remaining test probably concerns that variant.

PushMessagesTest's expectation moves from AdminInboxActivity to NotifTabsActivity. The push entry point and the tile should agree on the destination, which probably needs a check on the app side too. The tests should pin down several things: the tile's Intent component, and the inbox request ids equal to SignIn.SCHOOL_ID rather than a hard-coded "1". They should also pin the row text "Asha Rao  (R17)  (V A)", the sender_id on sent-notifications, and the activities started from a row tap and from compose.